When a failed network result is converted to another type with `convert`, the original Retrofit response is thrown away and the converted failure carries no response. Callers lose the HTTP status, raw response and error body. The converted failure should keep them.

Right now the `NetFailed` branch of `convert` takes `res?.body()`, wraps the mapped body in `Response.success` inside a `run` block, and then ignores that value. It builds `NetFailed(code, e, null)`, so every converted failure arrives with a null response. Anything downstream that wants the status code, headers or error body after a `convert` call gets nothing. Rewrapping only the body would not help either, because `Response.success(body)` builds a fresh 200-style raw response. The real status and the error body would be lost.

So I'll keep the whole `Response` and rebuild a `Response<R>` from it. If it is successful, I map the body with `block`, or use null when the body is null, and pass `it.raw()`. If not, I use `Response.error` with `it.errorBody()` and the same raw response, then hand that response to the new `NetFailed`. One edge case is `errorBody()!!`: an unsuccessful response should carry an error body, but I'd want to confirm that holds everywhere a `NetFailed` is built. Tests should check three things: a converted failure keeps the original status code and error body, a successful-but-failed response gets its body mapped, and a null `res` still gives a null response.